Support database queries leak connections. Every call to the support query service takes a connection from the catalog pool, or the control connection for control queries, and never gives it back. After enough support queries against one catalog, that pool has nothing left to lend, and further queries, and probably other work on that catalog, stall or fail. The service must return its connection on every path: a normal result, an empty result, a query error, a query rejected by validation, and a catalog that cannot be found. The result reported to the caller must stay as it is today.

Right now executeQuery in SupportDatabaseServiceImpl gets a connection in one of two ways. For a non-control query it calls dbHandler.getCatalogConnection with the catalog id. For a control query it calls dbHandler.getControlConnection. It then either returns early with setInvalidCatalog(true) when catalogService.getCatalog yields null, or validates the query and hands the connection to supportManager.executeQuery. Nothing ever closes that connection, and I don't see a close inside the manager call either, though I still need to confirm that. So each call holds on to one pooled connection.

The cleanest fix is to wrap the whole body in a try/finally and close the connection in the finally block with BaseDB.quietCloseConnection. I'd rather not add close calls at each return. The invalid-catalog return happens early, after the connection is already taken, and scattered closes would be easy to miss the next time someone adds a branch. A quiet close also fits here because a failure while closing should not hide the query outcome. I'm assuming quietCloseConnection handles a null argument, since connection starts as null and an exception from getCatalogConnection would leave it null. That should be checked. The catch blocks for CatalogServiceException and R2WException stay as they are, and so do the flags they set, so callers see no difference.

One edge case is the order in the invalid-catalog path. The connection is taken before the catalog lookup, so that early return must release it too. The finally block covers this. Control queries go through the same finally, so the control connection is closed as well. I should check that closing it returns it to a pool and does not shut down something shared.

For the test, the startup integration test should get the SupportDatabaseService bean, the catalog, and that catalog's R2WDataSource. It should then run a simple select more times than getMaxActive allows at once, which is one more than the maximum, and assert that getQueryError stays null every time. Today, pool exhaustion would show up on the extra iteration. The query has to be built from JSON through Gson, because the query text is only set that way.